In the card placement helper, the local that holds the centred card top is named topMin, which reads like a lower bound rather than the centred fallback position. Rename it so the name says what the value is, with no change in behaviour. This is part of a wider cleanup of misleading names.

In place, the value max((h - cardH) / 2f, 0f) is the vertical position that centres the card. The comment already says so, giving 305 for h = 800 and cardH = 190, and noting it drops to 0 when the card is taller than the area. The value is returned in two cases: when target is null, and when the clamped hole is shorter than 2 * margin. In both cases the page is darkened as a whole and the card sits centred. The name topMin suggests a minimum bound that the other branches compare against, but nothing in the function uses it that way. A reader checking the above/below logic could easily misread it.

I'll rename it to centredTop and update both return sites. Nothing else changes: the arithmetic, the return pairs and the existing comment stay as they are, and the comment now matches the name. The local is private to the function, so there are no callers to update. Existing placement tests, if any, should pass unchanged. A reasonable check is that a null target and a too-short hole both still return null paired with the centred top.